The recommended-exercises view model still uses the old merged LiveData helper from the playform livedata package. The rest of the app is moving to the shared LiveData utilities under the common UI package. Point this screen at the shared helper so its "are all lists empty" state keeps working after the move. Also make the analytics logger reachable from outside the view model.

Today combinedExercises is a MergedLiveData<Boolean?> imported from app.play.playform.livedata. It has three sources: indoorExercises, outdoorExercises and technicalExercises. Each source maps its list to true when the list is null or empty. The shared MergedLiveData in app.ui.common takes no type parameter and exposes addValidatedSource instead of addSource. So I switch the import, drop the generic argument and rename the three calls. The null-or-empty lambdas stay exactly as they are, so the doc comment stays accurate. I should still check how the shared class combines the three booleans and whether it matches the old behaviour, since observers of combinedExercises depend on that.

The same pass opens up analyticsManager in other view models, such as CategoryExercisesViewModel and AssessmentViewModel. I do the same here by making it a public val, probably so fragments or bindings can log events directly. Any remaining imports of the old livedata package elsewhere need updating too. A test should feed each source null, an empty list and a non-empty list, and check what combinedExercises emits.